The common-widget dialogs and views reach their resources through a spread of separate holder types, one for layouts, one for ids, one for styles, one for colors, and others for drawables and styleables. Every file has to import several of them, and a new resource lookup means first finding which holder it lives in. We want each of these classes to reference layouts, ids, styles, colors, drawables and styleables through the single standard generated resource class, as ordinary Android code does. Dialogs and views must look and behave exactly as they do now.

Right now PromptDialogInternal gets its resources from four holder types, along with FragmentUtils and j7. It uses LayoutIds for the button layouts and the dialog body, StyleRes for the dialog theme, IdRes for every findViewById, and ColorIds for the text color of the spannable message. MessageBoxInternal uses the same four. TitleBar uses ResStyleable along with IdRes and LayoutIds. FeedbackItemView uses DrawableIds, ViewIds, LayoutIds and ResStyleable. Ids even come from two different places, IdRes and ViewIds, which makes it unclear where any given constant belongs.

This is a naming problem, not a behavior problem. The constants in these holders are probably plain resource integers that mirror the R class entries under different names. The cost is that each file imports a handful of them and readers have to map a holder to a resource kind in their head. The fix I want is to import `unnamed.R` and write `R.layout.*`, `R.style.*`, `R.id.*`, `R.color.*`, `R.drawable.*` and `R.styleable.*`. FragmentUtils, j7, DrawableLoader and ViewIdGenerator are not resource holders, so I keep those imports.

I could instead merge the holders into one custom object. That would still be a nonstandard indirection, and the R class already exists and is what Android tooling and readers expect. Going to R directly drops the extra layer completely. Each replacement keeps the same resource name: `os_cw_prompt_dialog` for both the layout and the style, `os_cw_btn_theme_bg` and `os_cw_btn_gray_text` for the buttons, and `dftBtn`, `contentTv`, `titleIv`, `titleTv`, `closeIv`, `bottomCloseLayout` and `bottomCloseIv` for the ids. In FeedbackItemView, `right_icon` and `remindTv` move from ViewIds to R.id, and the default close drawable moves to R.drawable.

The swap has a few places to watch. In PromptDialogInternal, the themed/gray choice in createButton must still select the layout from `isThemed` exactly as it does today. The dialog style is passed as the Dialog theme argument, so R.style has to resolve to the same theme. Only the spannable message path sets `os_theme_text_common` as the color, and that must stay the only place it is set, so plain messages keep the layout's color. In TitleBar the styleable array and every indexed attribute, including the `android_background` entry, have to point at the same declare-styleable. If an index were off, a color or visibility default would be read silently instead of the real attribute. I also need to check that each name I reference actually exists in R with that exact spelling, because a holder constant could have been named a little differently from its resource.

Other files that use these holders need the same treatment, because once the holders stop being imported anywhere they should be removable. I'll search for any remaining references to IdRes, LayoutIds, StyleRes, ColorIds, ResStyleable, DrawableIds and ViewIds before deciding whether to delete them. If those types go away, the build itself becomes the check for stragglers.

A test should confirm that the prompt dialog still inflates, finds all of its views, and applies the themed and gray button layouts. It should also check that a spannable message gets the common theme text color while a plain one does not. For TitleBar, inflating with explicit attributes should produce the configured title, visibility and colors. FeedbackItemView should still show the default close icon when no icon attribute is given.